In MallHelper, the domain-query callbacks that fetch the mall home URL and the mall user-center URL name their parameter `s`, which hides what the value is. Giving it a descriptive name makes the callbacks easier to read. No behaviour should change.

Both lookups call queryDomainByBizCodeAndKey with the "smart_mall" biz code, one with the "home" key and one with "personalCenter". Each passes an anonymous IQurryDomainCallback whose onSuccess takes a String called `s`. The value is stored in mallHomeUrl or mallUserCenterUrl and then forwarded to the caller's callback if one was supplied. Nothing is wrong at runtime. The one-letter name just forces a reader to infer from the assignment that the string is a URL. Renaming it to `url` in both overrides makes that explicit. The same kind of cleanup is being done to the permission adapter's `i` parameters.

This is a rename of a parameter local to each override, so the method signature the interface sees is unchanged. The existing comments about error handling still hold, because the error paths are not touched. Only the assignment inside each override needs updating. There is no new behaviour for a test to pin down, so compiling cleanly is the check.